The policy detail screen has fallen behind the shared UI components it uses and needs to catch up. The dialog builder now hands button listeners the dialog and the button index. The bottom sheet takes its state under a new parameter name. The screen's Compose content and the edit-policy sheet content are now set up by being given the fragment itself rather than loose arguments. The screen should build against these APIs and behave as it does today. Dialog buttons should still send the same actions, including the legal dossier dialog always opening the dossier. The edit sheet should still close the same way.

Today the fragment builds its Compose view by calling PolicyDetailContent with itself. Dialog buttons are wired with single-block lambdas on setPrimaryButton and setSecondaryButton. The bottom sheet receives modalSheetState through sheetState. Its body calls a bottomSheetContent function with the items, the coroutine scope, childFragmentManager and the sheet state. The shared builder's button callbacks now take two parameters, a dialog and an index, and BottomSheet names its state parameter bottomSheetState. The other callers I am updating (the healthcare activity, widget and info fragments) follow the same listener shape, so this screen has to match it.

For the Compose view I will build an OnCreateComposeViewContent around the fragment and invoke it in its scope. For the sheet I will use TopTaskBottomSheetContent with the items, the scope, the fragment and the sheet state, then call BottomSheetContent inside it. Because these helpers take the fragment and not separate values, they probably need to read the policy from the navigation arguments. So I will expose an internal policy getter that returns navArgs.policy. That is easier than also passing the policy around or leaking navArgs, which is private. Passing the fragment instead of childFragmentManager probably lets the sheet content get the fragment manager, and whatever else it needs, on its own. I still need to check what those helpers use from the fragment.

In every button lambda here I will ignore both new parameters with underscores. The current handlers never dismiss the dialog themselves, unlike the healthcare fragments where dismiss() becomes dialog.dismiss(). Adding a dismiss here would change behavior, so I will not. The legal dossier branch keeps rewiring only the primary button, and that button still sends OpenLegalDossier whatever the event's action holds. The primary and secondary buttons are still added only when their text is non-null. onDismissRequest still sends HideEditPolicySheet.

A test should check the following. Tapping the primary or secondary button sends the event's primaryAction or secondaryAction. The legal dossier dialog's primary button sends OpenLegalDossier. Dismissing the sheet sends HideEditPolicySheet. The Compose content still renders for the policy passed in the navigation arguments.